Two problems in the Xiangqi game. Picking up a piece (the step that sets chessstatus to 2) is not entered in the game's step record as other steps are. When a game is restored, black's elapsed time appears on the wrong player's clock. Both should be correct.

When a piece is selected, the handler saves the piece's byte into oldSelectValue, clears that square in chessBytes, sets chessstatus to 2, and flags a redraw. Nothing else happens at that point. The record kept by addBulu is probably a step or undo log, so this pickup is missing from it. An undo or replay would then not match the board. The fix is to call addBulu in that branch after the state change and before the redraw, so the entry sees the cleared square and the new status. I still need to check what addBulu captures, and whether the later drop or cancel path already assumes a matching entry.

When the game state is restored, black's remaining time is used to compute minutes and seconds used, and the result is written to p2UsedMin and p2UsedSec. Black's clock is presumably player one, so the result belongs in p1UsedMin and p1UsedSec. I'll check the mapping from player to colour elsewhere to confirm. A test should load a saved state with a known blackTime and confirm the p1 fields get (600000 − blackTime) split into minutes and seconds, with the p2 fields left as they were. A second test should check that picking up a piece adds exactly one step entry.